Every caller of the local login check in the startup checks has to remember to move the call off the main thread itself. If a caller forgets, network work could run on the UI thread. The check should be safe to call from any coroutine context, so startup code can simply call it.

Right now `runStartupChecks` wraps `LocalLoginChecker(user, pass, ip, activity).check()` in `withContext(Dispatchers.IO)` in two places: once in an earlier branch and once in the later block. Both then branch on `clr.isInvalidLogin` and related fields. Putting the dispatcher choice at each call site spreads the threading concern around, and any new caller could leave it out. I'd rather have `check()` become a suspend function that switches to the IO dispatcher inside, in the checker's own file. It owns the blocking network call, so it should own the thread choice. Once that is in place, the wrappers here are redundant. With both gone, this file no longer uses the `Dispatchers` and `withContext` imports, so those go too.

I also need to look for any other callers of `check()`. If they still wrap the call, the switch is nested but harmless, and they can be cleaned up too. If any caller is not in a coroutine, it won't compile once `check()` is a suspend function. The result handling, including the "Invalid login" `StartupResult`, should behave the same as before. A test should call `check()` from a main-thread dispatcher and confirm it returns without blocking that thread.